Some printer charset codes translate to the wrong Java charset name. Code 9 (csISOLatinArabic) gives ISO-8859-1, code 12 (csISOLatin5) gives ISO-8859-5, and code 13 (csISOLatin6) gives ISO-8859-6. Text that devices report in Arabic, Turkish or Nordic encodings is decoded garbled as a result. Each of these codes should map to the ISO name it actually stands for.

Each CharSets constant pairs a numeric charset code with the encoding name that getEncoding returns. Three of those names are wrong. csISOLatinArabic (9) says ISO-8859-1, which is Latin-1 and not Arabic. csISOLatin5 (12) says ISO-8859-5, which is Cyrillic and already belongs to csISOLatinCyrillic (8). csISOLatin6 (13) says ISO-8859-6, which is the Arabic set. Latin-5 is really ISO-8859-9 and Latin-6 is ISO-8859-10, so the correct values are ISO-8859-6, ISO-8859-9 and ISO-8859-10. The fix is to correct those string arguments in place. I keep the numeric codes and constant names, because other code probably looks charsets up by those. Adding a separate lookup table would only duplicate the mapping. The entries that carry "" stay as they are.

I should check that the JVM knows ISO-8859-10. It is not one of the standard charsets that every Java platform must support, so any caller that turns the name into a Charset may need a fallback. A test should call CharSets.get on 9, 12 and 13 and assert the corrected names from getEncoding.